The layout-node setup in AddCouponButtonLambda, and in the sibling Compose lambdas that emit layout nodes the same way, refers to the node factory and property setters only through opaque names such as n1.g_2.t, n1.g_2.a_2.b_4 and n1.g_2.a_2.e_4. A reader cannot tell that these are the node constructor and the measure-policy, density, layout-direction and view-configuration setters. The node type also shows up as an unclear type in the materializer's generic signature. I want these references expressed through the public Compose UI node API so the code says what it does, stays in step with the other screens, and is easier to maintain.

Right now the block that emits a layout node calls Objects.requireNonNull on n1.g_2.t. It takes a factory typed as n1.b0_2.a from n1.g_2.a_2.b_4 and types the materializer as a Function3 over x1_2<n1.g_2>. It then passes n1.g_2.a_2.e_4, d_4, f and g to c6.g0_2.D and a4.b_2.b, together with the measure policy, density, layout direction and view configuration. From the order and the values paired with them, these are the ComposeUiNode companion's constructor and its four setters. The names just don't say so. That is the whole problem: behaviour looks fine, but the meaning is hidden.

I'll import androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. Then I'll call requireNonNull on ComposeUiNode.Companion and type the factory as Function0<ComposeUiNode> from getConstructor(). The materializer becomes a Function3 over x1_2<ComposeUiNode>. For the four setters I'll pass getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), inline. In AdScreen the setters sit in locals, so I can type those locals as Function2<ComposeUiNode, X, Unit>. I could keep the odd types and only add comments, but comments drift. Naming the real API makes the types themselves carry the meaning. I'll leave c6.g0_2.D, a4.b_2.b, t_2.a and the p0.b_2 cast alone. Their meaning is less certain, and renaming them is a separate step.

The same pattern appears in AddCouponTextLambda, UsedUpLabelContent and AdScreen, probably in other emitters too. They all need the same substitution so that no file mixes old and new references. The applier guard, the useNode/createNode branch, disableReusing and the replaceable-group keys such as 2058660585 stay exactly as they are. One thing still needs a look: whether the remaining callers that take the factory, or t_2.a's return type, compile against ComposeUiNode rather than n1.g_2. If n1.g_2 is not actually ComposeUiNode, the types will not line up and that assumption fails.

A test should render the add-coupon button and check that the node tree matches what it was before. The same layout, density, layout direction and view configuration should be applied, and the materializer should still be invoked with flags 0. A composition under a non-Applier applier should still end by throwing after invalidApplier.